Several job tests each repeat the same steps to register the phone as a terminal before they exercise operations. Those steps are generating keys, registering the public key with the app manager, and storing the private key and bioAppId in secure storage. The duplication makes the tests noisy, and the copies can drift from how sign-up really registers a terminal. I want each test to set this up in one line through the test driver.

Right now openPendingOperation in BiometricActivityJobTest fetches SecureStorageRepository, KeyLocalDataSource and AppManagerRepository from Koin. It generates keys and calls registerTerminalToken inside runBlocking. Then it stores the private key and bioAppId, and only after that generates the biometric cipher key and creates the operation. ScanJobTest and AccountTabJobTest repeat essentially the same sequence. The setup belongs on AppDriver, since every test already builds one and uses its server. A registerTerminal method there can do the sign-up-style registration and return the bioAppId, which this test still needs for the operation JSON.

Once this test calls app.registerTerminal(), it no longer references the three repository types, so those imports go. I should check whether runBlocking is still used elsewhere in the file before deciding on that import. The koin handle stays, because BiometricCipherManager is still fetched from it. The order must be kept: registration first, then the cipher key, then the operation that carries that bioAppId. The existing biometric tests should pass unchanged, which confirms the helper stores the same state as before.